Two robustness problems exist in the legacy device-id and OAuth-token code. When writing the generated device id fails partway, the file stream can be left open and leak. The cached OAuth token may not be seen promptly by other threads. Both should behave reliably.

In generateDeviceId, a FileOutputStream is opened, written and then closed by hand inside the try. If write throws, close is never reached. The catch only logs through Timber and still returns the id, so the file descriptor leaks. The simplest fix is try-with-resources around the stream, which closes it on every path. A finally block with a null check would do the same job with more code. The existing comment about a failed write still returning the id stays true, and the catch still covers any exception from close.

gOAuthToken is a plain static next to OAUTH_TOKEN_LOCK. It is probably read somewhere without taking the lock, though I still need to check those reads. Marking it volatile gives unsynchronized readers a current value. Compound updates and listener notification should stay under the lock. A test should show that a throwing write still returns an id and leaves no stream open.